On the product list screen, the "medical insurance / no insurance" choice in the sort-by-volume and sort-by-rating filter popups has no effect. The selection is never sent with the filter request, and the two options seem to map to the opposite codes. Results should narrow to insured or uninsured products as the user picked, from either popup.

Separately, when the screen is opened without a title, it shows a blank header instead of the search keyword. The keyword should appear in that case.

Both filter popups share one set of activity fields. Each popup's insurance RadioGroup writes `isinsuRance`, but the confirm handlers only pass `sortType`, `prescFlg` and `importFlg` to `updateproductVolumeFragment` and `updateproductDegreeFragment`. As a result, the value is dropped. The volume fragment's update request always sends an empty `isinsurance`, and the degree fragment doesn't send the field at all. The listeners also store "0" for `rb_yb` and "1" for `rd_no_yb`. That looks backwards: the insured option should be "1". I'll swap them in both listeners so the two popups stay consistent.

I'm adding an insurance parameter to both fragment update methods rather than having the fragments read activity state. That keeps the fragments driven by their arguments, the same way the other flags are handled. As the comment notes, a group the user never touched leaves the field null. Each fragment should turn null into an empty string, which matches the volume fragment's current empty-string default. The degree fragment needs the property added to its JSON. I'll also check for any other callers of these two methods so they still compile.

For the title, the code checks `Activitytitle == null`. The header goes blank, which suggests the extra probably arrives as an empty string instead, so I'll test with `"".equals(Activitytitle)`. I still need to check whether any caller can pass null, since that case would no longer fall back to the keyword.

Tests should pin down three things. Choosing insured sends "1" and uninsured sends "0" from both popups. An untouched group sends "". When the title is empty, the keyword is displayed.